Several download-related classes have misspelled local variable and parameter names, such as conection, lenghtOfFile, aritst and postion. They make the code harder to read and search. These should be renamed to correctly spelled names, with no change in behaviour.

In the task that downloads a MediaItem from a URL, the connection variable is spelled conection. The content length is stored in lenghtOfFile, which feeds the progress calculation: when it is greater than zero, total * 100 / lenghtOfFile goes to setDownloadProgress and publishProgress. The same misspelling of conection appears in ImageDownloadCoordinator, along with aritst in the artist image lookup and postion when removing from _downloadList. In MediaListWriterTask, the onPostExecute parameter is called mediaItems, though it is a String result. I'm fixing them all together, and renaming that parameter to result so it describes what it holds.

These are purely local renames. No public signature changes: onPostExecute keeps its String type, so the override still matches. Each rename has to be applied at every use within its scope. For lengthOfFile that means the guard and both divisions, or the code won't compile. The compiler is the main check here. No new test is needed beyond confirming that download progress still reports the same percentages and that artist lookups still build the same request URL.